After an email sign-up signs a guest in, the app never asks them to verify their email address. The activity should prompt for verification once, right after that sign-in. It should not prompt for third-party sign-ups or for users who were already signed in, so the unverified-email account gets confirmed.

Today MainActivity observes the view model's account-verified event through m() and shows AccountVerifiedDialogFragment once a verification deep link succeeds. Nothing prompts the user to verify in the first place. The view model's login observer only flips authenticated, so a fresh email sign-up lands in the app with no nudge. I'm adding a one-shot Event<Boolean> in ActivityViewModel, exposed as verifyAccountEvent(). It fires when the login state turns logged-in while authenticated was not already true, and the stored registration has an email and isn't third-party. MainActivity observes it and shows VerifyAccountDialogFragment. Consuming the event with getContentIfNotHandled() keeps the dialog from coming back on rotation or re-subscription.

The view model also has to clear the stored registration once verification succeeds. Otherwise a later sign-in would prompt again. The onboarding test should pin the whole path: an email sign-up shows the verify dialog exactly once, and a Google sign-up does not.